The GMS provider code imports the Shoal group-management classes (GMSConstants, GMSException, GMSFactory, GroupHandle, GroupManagementService, SystemAdvertisement, GMSContext, GMSContextFactory, ConfigConstants) from a com.renmeno.enterprise namespace. The Shoal library the project links against publishes them under com.sun.enterprise, so these references do not resolve. The provider and network GMS classes need to point at the library's real packages so the module compiles and clustering works.

This provider imports its group-management types from com.renmeno.enterprise.ee.cms.core, .impl.base, .impl.common and com.renmeno.enterprise.mgmt. The Shoal GMS library keeps these classes under com.sun.enterprise, so the imports point at packages that probably do not exist on the classpath. The class names stay the same and so do their sub-packages (ee.cms.core, ee.cms.impl.base, ee.cms.impl.common, mgmt). Only the root is wrong, most likely because a global rename of com.sun to com.renmeno reached third-party imports. I will only change the imports and leave method bodies alone. A compatibility shim or repackaging the library would be heavier and would hide the real dependency.

I must be careful not to touch imports that really are ours. IcacheConfigConstants under com.renmeno.gms.shoal.transport and the com.renmeno.icache types stay as they are. The same fix applies to the other provider and to the network gms classes that import GroupManagementService, SystemAdvertisement or GMSContext. I still need to search the project for any remaining com.renmeno.enterprise references, including non-Java config that names classes. The check is that the module compiles and that a GMS group can be joined through the provider.